Stopping a recording can free the audio recorder while the background reader thread may still be using it. A start that fails to initialize also leaves a dead recorder hanging around until the next start. Recording should shut down cleanly, with the reader finished before the recorder is freed, and failed starts should clean up right away.

Right now `isRecording` is a plain static boolean. The reader thread loops on it, and the stop path clears it from another thread, so the reader may never see the change. When stopping, the code sets `isRecording` to false, calls `recorder.stop()`, and then immediately calls `release()` and nulls `recorder`. Nothing waits for `recordingThread`, so the reader can still be inside a read on a released recorder, or see it become null. To fix this I make the flag volatile, and after `stop()` I join `recordingThread` before releasing. I skip the join when the caller is that same thread, since it would deadlock. If the join is interrupted, I restore the interrupt status and carry on with the release. Then I clear `recordingThread`.

On the failed-start branch, the comment says the uninitialized recorder stays set so the next start has to stop it first. I'd rather release and null it at once and update the comment. Tests should cover a stop racing the reader loop and a start where initialization fails, checking that `recorder` ends up null.